Several scan screens pass a bare 0 as the duration when they show toast messages, for example the query-success, no-data and "please scan a barcode" prompts. Readers have to know that 0 means the short duration, and one spot even needs a comment to say so. The wanted outcome is the same short toasts as today, written so that the duration is clear from the code itself.

In this activity three Toast.makeText calls pass the literal 0 as the duration. One is the else branch that shows msg_qsrtmhsm and then calls cleardata(). The other two are in the query result handling, showing msg_chaxun_success on a hit and msg_ctmwcxdsj when there is no data. A comment above the first call says that 0 means Toast.LENGTH_SHORT. The code works, but the intent lives in a magic number and a comment. I am replacing each 0 with Toast.LENGTH_SHORT and dropping that comment, since the constant now says the same thing. I am not changing to LENGTH_LONG, because the goal is clearer code, not different behavior.

Because LENGTH_SHORT is 0, the runtime result does not change. The messages, the cleardata() call, the clearing of et_barcode only after a hit, and the visibility changes all stay as they are. The same fix applies in TMxclActivity, in its exception toast, its query-result toasts and its no-selection toast, so both screens read alike. Other activities probably use the bare 0 as well and are worth a search. A test has little to pin down beyond a compile check and confirming the toasts still show briefly.